The slot-swap helper in AutoArmorLogic has a parameter named `targetArmorSlotId`, but the helper is general: it moves an inventory item onto any target slot. The name should say what it is, so callers that aim at non-armor slots are not misled and the helper stays easy to reuse.

`swapToSlot` takes a client, the player, an inventory slot and a destination slot id. When the item sits in the hotbar, it makes one SWAP click on the destination with the hotbar index as the button. Otherwise it routes the item through hotbar slot 0 with three SWAP clicks: source, destination, source. None of this depends on the destination being an armor slot. Only the name `targetArmorSlotId` says it does, and that is wrong for any caller that passes another slot, such as the offhand. I also need to check whether the existing callers do this.

I will rename the parameter to `targetSlotId` and update its two uses inside the method. I will not rename the method or change what it does. The parameter is local, so callers are unaffected. No new test is needed, but existing tests of the swap click sequence should still pass unchanged.